In the emoji-on-navigation screen, the code that handles selection 2 carries empty Android version checks against JELLY_BEAN_MR1. It does this in four places. The checks have no effect, and they suggest that a version-specific branch once mattered there. I'd like these dead leftovers gone so the layout-param handling reads plainly. Behaviour on every device should stay exactly as it is.

In this class, every path that handles `selected == 2` does the same thing. It looks up `emojitwonav` inside `duplicatenavbarll`, runs an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1)` whose body is empty, and then calls `emojiinclude.setLayoutParams(params_1)` without any condition. The empty block does nothing. Taking it out cannot change what runs on any API level, because `setLayoutParams` already sits outside it. This pattern appears twice inside the nested listener callbacks and twice in the later refresh paths. I'll remove all four occurrences together so none is left behind.

One alternative is to put real work inside the version check, such as RTL-aware params, since JELLY_BEAN_MR1 is where layout direction arrived. Nothing suggests that is wanted, though, and inventing behaviour is beyond this cleanup. Other files in the same cleanup drop similar no-ops, including an empty Xiaomi check and unused locals. This one should stay purely subtractive as well. After the edit, I'll check whether `Build` is still used elsewhere in the file before touching the import. I'll leave the import alone if anything else uses it. No new test is needed. Selecting option 2 should still centre the emoji through `params_1` as before, and a quick manual check of that on device is enough.